The driver search test never exercises the goods-volume filter. Picking a volume range such as "2-5m³" on its own should replace any earlier weight filter and match orders by volume, with the m³ unit removed from the value before filtering, so both existing orders still show.

At present the last step of this search test reopens SearchOrderActivity after a weight search has narrowed the bidding list to one row. It presses btn_ok with nothing chosen and expects two rows again. That checks the reset, but nothing in recycler_view_goods_volume is ever tapped. So I can't tell whether a volume choice alone stops carrying the old weight filter, or whether the "m³" suffix is stripped from the range. If the suffix stays, the filter probably matches nothing.

I'll reuse this final step instead of writing a new test. Both orders hold 2 m³, so choosing the range starting at 2 should give two rows. That also checks the lower bound is inclusive, and the jump from one row proves the weight filter was dropped. I'll assert that row 2's tv_text reads "2-5m³" before clicking it, so a reordered list fails clearly. The plain no-filter reset is no longer covered here; whether another test covers it still needs a look.